Tween calls and loggers across the game code use bare numbers. Tween types appear as 1 or 4, and log levels as 3. A reader can't tell that 1 means position and 4 means colour without opening the accessor. Replace these magic numbers with named values so intent is readable and a renumbering can't silently break animations. Behaviour should stay the same.

In CameraSystem the camera-move tween is built with Tween.to(camera, 1, duration) and a relative target of (0, -10, 0). The logger is built with a literal level of 3. Both work, but the 1 only means "position" by convention inside the entity tween accessor, and the 3 only means debug by libGDX's numbering. I'll use EntityAccessor.Position and Logger.DEBUG instead. Keeping the accessor's own named constants is better than a local constant per class, because the accessor is where the meaning of each type is defined. It's probably worth checking that EntityAccessor.Position really is 1 and that Logger.DEBUG is 3, so nothing changes at runtime.

The same numbers show up elsewhere, so I'm sweeping them together. That covers the coin and powerup factories (position 1, colour 4, and a repeat(-1, 0) that becomes Tween.INFINITY) and the other loggers in factories and systems. A test could assert that the named constants keep their current values. A camera move should still shift y by -10 over the given duration.